The update dialog in SettingViewModel.showVersionDialog configures the DownloadManager builder through method names like OooO, OooO0O0 and Oooo0o that say nothing about what they set. Nobody can tell which call forces the upgrade, sets the APK URL or picks the button colour. The calls should use the library's readable option names, with exactly the same update behaviour as today.

Right now showVersionDialog builds a DownloadManager from the activity. It passes forceUpdate, a fixed APK name, the link, version and content (each falling back to an empty string when null), a version code of 999999999, the logo icon, several boolean flags, and a colour from color_EE8628. It then calls OooO0oO on the result only if build() is non-null. Every setter name is unclear. OooO0oO also appears both as a builder setter and as the manager's final call, which makes it easy to misread. I'm mapping each call to its descriptive counterpart: forcedUpgrade, apkName, apkUrl, apkVersionName, apkDescription, showNotification, jumpInstallPage, showBgdToast, apkVersionCode, smallIcon, showNewerToast, enableLog, dialogButtonColor, and finally download().

The arguments have to stay exactly as they are. showBgdToast still gets !forceUpdate, enableLog still gets false, and the null fallbacks and the safe call on a null build() stay. The pairing of each old name to its new one is the risky part, so I need to check it against the library's builder signatures. The same kind of rename is happening elsewhere, for example setValue on the home-data LiveData. A test should check that a forced update builds a manager with forcedUpgrade true and showBgdToast false, and that download() is only called when build() returns non-null.